The interstitial and rewarded ad callbacks are built on base types with unclear names such as h5.a_2, v_2 and f5.k_2. Their load hooks are single-letter methods (t and s), and the error text is read from a bare field b. This makes the high, medium and normal fallback chain hard to follow and easy to break when the ads SDK is touched. I want these callbacks written against the Google Mobile Ads SDK's public load-callback, full-screen-content and load-error types, with readable lifecycle methods. The fallback behaviour, log tags and messages should stay exactly as they are.

Right now HighInterstitialAdCallback extends h5.a_2 and holds a v_2 as its interstitialAd field. On load it overrides t(Object), casts the result to q5.a_2 and logs "onAdLoaded". On failure it overrides s(f5.k_2), logs adError.b under "779_interHighFloor_" and requests the medium-floor unit, wrapping itself in an InterstitialAdCallback with mode 1. The logic is sound. The problem is that none of the types or method names say what they are, so anyone reading the chain has to guess which method is success and which is failure.

I'll make the class extend the SDK's AdLoadCallback. t becomes onAdLoaded(Object), s becomes onAdFailedToLoad(LoadAdError), and the error text comes from getMessage() instead of b. The interstitialAd field and the constructor parameter become FullScreenContentCallback. I'm keeping onAdLoaded on Object with the existing cast, not making the base class generic. That keeps the body and the q5.a_2 cast unchanged and avoids touching the loader signature. The adLoader field stays f5.g_2 for now. I still need to check that the loader entry point it feeds accepts an AdLoadCallback.

This only holds together if the siblings move at the same time. InterstitialAdCallback, RewardedAdCallback and HighRewardedAdCallback must switch their base class, and their wrapped fields must become AdLoadCallback. Their downcasts back to the High* classes then still resolve, and the mode 1 and mode 0 two-hop path is preserved. NativeAdLoadListener's failure override needs the same LoadAdError parameter. Any site that constructs HighInterstitialAdCallback now has to pass a FullScreenContentCallback. A test should pin down that a high-floor failure logs the error message and issues a medium-floor request wrapped in a mode 1 callback. It should also check that a successful load still reaches the cast and the "onAdLoaded" log.